The insert forms for SNMP target parameters and target addresses cannot be compiled against the current RadioButtonPanel, because it no longer provides a button-count method. The radio-button loops that set storage type and security model need to work again, so these forms still build and run.

In TargetParamsInsert, the handling of snmpTargetParamsStorageType and snmpTargetParamsSecurityModel casts the component to RadioButtonPanel and asks it for getButtonCount(). It then loops up to that count and calls getButton(i1) to get each JToggleButton. TargetAddrInsert does the same for snmpTargetAddrStorageType. The panel's API has probably dropped getButtonCount, so these call sites break. Since RadioButtonPanel is a Swing container, the inherited getComponentCount() is the obvious substitute.

I am keeping getButton(i1) as the per-index accessor. I am not rewriting the loops to walk getComponents().

There is an edge case to check. getComponentCount only equals the number of buttons if the panel holds nothing but buttons. A label or spacer would push the count past the button range, and getButton could then fail or return null. I still need to look at how RadioButtonPanel lays out its children.

Other InsertForm subclasses likely use the same pattern and need the same change. A test should build each form and confirm that the expected buttons get selected for these fields.